In NotifyListActivity's item-click handler, the notification's content id sits in a local variable called `id1`. The name says nothing about what it holds and is easy to mix up with the `id` parameter of onItemClick. It should be renamed so the click-to-open logic reads clearly. Behaviour stays exactly as it is.

Inside onItemClick, the code reads the NotifyInfo at position - 1. It pulls out the content id, edition and isTopic. The content id goes into `id1`, which is checked for null and non-empty and then put into the bundle under the "id" key. That name sits right next to the method's own `long id` parameter and the "id" bundle key, so a reader can easily think the list row id is what gets passed on. I'm renaming it to `contentId` to match getContentId(). The same kind of cleanup is happening elsewhere, such as `string` becoming `code` and `time111` becoming `timeTextView`.

This is a plain local rename within the method. The null and length check, the "id" bundle key and the "columnid" value stay the same. No other code can refer to a local, so nothing else in this file has to change. There is no new behaviour for a test to cover. At most, a check could confirm that tapping a notification still sends the same "id" extra.